The curved-text drawing code in TextArtLibTextArtView is hard to follow. The local variable that holds the arc's circle diameter is named `textSize`, even though the comment above it says it is a diameter derived from the text length. The method also carries redundant casts around the y computation and the `addArc` call. I want the code cleaned up so it reads as intended, with no change at all to how curved text is positioned or rendered.

The method works out the arc size from `totalTextLength * 360 / |curving|` and divides it by pi. That gives the diameter of the circle whose arc length equals the text length, which is what the existing comment already describes. The result is stored in a float called `textSize`. It is then used for the horizontal centering padding, for the downward-curve y offset, and for the width and height of the `RectF` passed to `addArc`. The name misleads anyone reading it, because it sits right next to real text-size concepts like `getPaint()` and font metrics. I'll rename it `diameter` at its declaration and at every use in this method.

While I'm here I want to drop the casts that add nothing. In the y computation, `getHeight() * pathOffset` already promotes to float, since `pathOffset` is presumably a float. In `addArc`, the start angle `(increment ? 270 : 90) - (curving / 2)` and the sweep `curving` go into float parameters and widen implicitly. So removing the explicit `(float)` leaves the arithmetic as it is. I'll keep `curving / 2` exactly as written so that whatever integer or float division it does now stays the same. I'll also leave the `(int)` truncations on x and y alone, because those do change values.

Nothing outside this method should need to change. A test should check that the path produced for a fixed text, curving angle, view size and stroke width matches what the current code produces, for both increment directions.